In the events composite, deselecting an action's widgets from code leaves the action's row without its normal gray background, so it still looks selected. Code in this composite and in its subclasses needs one way to select or deselect an action's row and get the right background back each time.

Right now, any code that wants to act on an action's row has to loop over actionControls and compare each holder's action by hand. After that it calls setActive on the holder. Deselecting this way leaves the control's background as it was. Only the click handling seems to restore it, and that still needs a look. I'm adding a protected lookup that returns the matching ActionWidgets, or null when the action has none. I'm also adding a protected setActionActive that sets the state and, on deselect, calls resetActionBackground. That keeps the background rule in one place, instead of each caller remembering to reset it.

There are two edge cases. First, the control may already be disposed, for example after a rebuild, so I skip the background reset when isDisposed() is true. Second, callers must check for a null lookup result. Selecting changes only the state and does not touch the background. The click handler and other spots that loop over actionControls themselves should probably move to these helpers. A test should pin down three things: deselecting restores the gray background, a disposed control does not throw, and an unknown action gives null.